The network error screen in the user help activity builds its blank view through a builder whose class and methods have meaningless one- or two-letter names (h_2, b, o, v, r, n, u, a, W). This makes the error view hard to read and maintain. The builder API should carry descriptive names so callers like this one are understandable.

Today showErrorView hides the progress bar, shows the title, and builds the blank view with a chain of cryptically named calls. It sets two buttons, exit and settings text, with a click listener that retries when NetworkUtils2 reports a connection, and a second handler, onBlankActionClick. It sets the detail message and a night- or day-mode JSON icon asset, then a repeat count of 1 and a true flag, and finishes with a(). After that it calls W() on mVBlankView. Going by the arguments, b() probably lays the buttons out vertically, n(1) is a repeat count, u(true) is autoplay, a() builds, and W() shows the view.

I'm renaming the VBlankView builder and its methods to Builder, setButtonsVertical, setButtons, setMessage, setIconAsset, setIconRepeatCount, setIconAutoPlay, build and show. I'm not wrapping the old names in a helper, because that would leave the unclear API in place. The rename happens in VBlankView itself, so every other caller of the old names needs updating too, and I still need to search for them. Behaviour must stay the same. A check should confirm that the error screen still shows both buttons, the message, and the right animation for each theme, and that the retry runs only when a connection is present.